When the API answers that the signed-in user is restricted ("user_restricted"), the app only re-notifies listeners that the user changed. Nothing records that the user is restricted, so pages needing a full account still show their actions. The restriction state should be kept and cleared when the user changes.

Today SessionManager holds the current user and a login state, and the service's userRestrictedErrorOccurred callback just calls notifyUserChanged. Listeners get woken, but there is nothing they can ask to learn why, so a page cannot tell a restricted user from a normal one. I want the session to remember the reason as a nullable string, with a setter the service calls with "user_restricted" just before notifyUserChanged, and a getter pages can read when they rebuild. A string rather than a boolean leaves room for the API to report other reasons later.

The key edge case is a user switch. The restriction belongs to one user, so the method that assigns currentUser must reset it to null, including sign-out when the new user is null. A test should pin down that the restriction is set after the callback, that it is visible to listeners during the notification, and that it clears after a new user is set. The pages that should hide their actions still need wiring to read it.